After a QQ login, the gender passed on to the personal-info step is reversed. QQ "m" currently maps to 0 and "f" to 1, which is the opposite of what the app's gender convention (GenderState) expects. Male users should show as male and female users as female.

In the QQ branch of the third-party login handling, the code turns `userGender` into an integer before posting `OnCheckToImprovePersonalEventArgs`. Right now "m" becomes 0 and "f" becomes 1, and anything else, including null, stays -1. The comment describes that same mapping, so it reads as deliberate. It still contradicts the app's GenderState convention, where 1 means male and 0 means female. Whatever consumes this event therefore shows or saves the opposite gender. The simplest fix is to swap the two assignments here and rewrite the comment to point at GenderState. Flipping the values downstream would be wrong, because other login paths probably already follow GenderState.

The -1 fallback for unknown or null values stays as it is. The other third-party types (the non-QQ branches) probably also convert gender, and they need a look to confirm they use the same convention. A test should check that "m" gives 1, "f" gives 0, and that null or any other string gives -1 in the posted event.